When the video renderer is disabled, analytics listeners never get the video-disabled event with its event time and the decoder's final counters. Type 4 sends the target to the track-event callback as if it were a Tracks object. Listeners need the disabled notification, timed to the current period, to close out per-renderer video statistics.

Today Dispatcher2 keeps only a type byte and a target. Its constructor takes a TrackRequest and then throws it away. In the type-4 case it casts the target to androidx.media3.common.Tracks and calls onTrackEvent. The type-4 dispatch from TaskRunnable's non-zero path carries DecoderCounters under event id 1020. So that cast is wrong, and the event time never reaches the listener. I'll keep the TrackRequest in a field on Dispatcher2 and have case 4 call onVideoDisabled(eventTime, counters) on AnalyticsEventListener, casting the target to DecoderCounters. That matches the media3 callback shape. I'm keeping the existing type-switch dispatcher instead of building a new task class. The enabled, dropped-frames and processing-offset events go through TrackRequestTask kinds instead.

Other types of Dispatcher2 ignore the new field. Before relying on that, I still need to check that no other type-4 producer passes a Tracks object. The listener default, the createRequest(Key) and dispatch helpers on PlayerController, and the DecoderCounters-typed TaskRunnable all change alongside this. A test should confirm that event 1020 reaches onVideoDisabled with the same TrackRequest and counters instance, and that onTrackEvent is no longer called.